EulaManager hands the EULA opt-in update to a response handler it reaches only through the unclear name `PlacedApiClient$3`, and the user-fetch handler has no usable name either. Other classes cannot cleanly construct or test these handlers. I want the user-fetch and EULA opt-in callbacks to be proper named types on the API client, so callers can create them directly and tests can check how each one reports success and failure.

Today EulaManager enqueues `updateEulaOptIn` with `new PlacedApiClient$3(this.api, lifecycle)`. That is an unclear, positional name that depends on how the client's internals are laid out, and the user fetch goes through a handler that is just as opaque. I plan to declare two static nested classes on PlacedApiClient, each holding the client plus its downstream target. GetUserCallback is public and forwards to a ResultCallback. When the body is null, which covers error statuses, it reports an IOException whose message carries "No user, HTTP " and the response code. Otherwise it passes `u.toRecord()` to onSuccess. EulaOptInCallback is package-private, because EulaManager probably lives in the same package. It calls `lifecycle.onSuccess()` on any response, error statuses included. Whether an error status should really count as success for the opt-in is worth a separate look, but it is outside this change. Both onFailure paths log through PlacedLogger under PlacedApiClient.TAG before forwarding.

EulaManager switches to `PlacedApiClient.EulaOptInCallback`. Wherever the user fetch is enqueued probably needs the same switch, and that still needs a look. Tests should pin down three things for GetUserCallback: a null body gives onFailure with an IOException naming the code, a body gives onSuccess with the converted record, and a thrown failure is forwarded unchanged. For EulaOptInCallback, a response maps to lifecycle.onSuccess and a thrown failure maps to lifecycle.onFailure.